The time filter panel talks to the scheduling service using bare integer request codes: 0 to add a template, 1 to edit, 2 to delete and 3 to fetch the list. Nothing in the panel says what these numbers mean, and the reply handler compares against the literal 3 to spot a fetch reply. That makes the code hard to read and easy to break if the codes change on the service side. The panel should refer to each request kind by the named codes the request type defines.

Right now JTimeFilterPanel calls sendRequest with 3 from both constructors to ask for the current template list. It passes 0 when a new template is saved or when one is added by the second add path, 1 when an existing template is edited, and 2 on delete. The reply handler returns early unless the status is negative or getReqId() equals 3. The same meanings are spread over seven literal sites, and the only hint is nearby comments. If the request codes ever move, these literals would silently send the wrong operation, and the early-return check would start ignoring fetch replies or acting on the wrong ones.

The request class, TimeFilterRequest, already carries named codes: REQ_NEW, REQ_EDIT, REQ_DELETE and REQ_GET. I'll switch every literal in the panel to the matching name and change the reply comparison to REQ_GET. I'm not adding a local enum or private constants in the panel, because that would copy the mapping instead of sharing it with the service. Using the request type's own names keeps both sides tied to one definition. Before relying on it, I still need to confirm that those constants hold 0, 1, 2 and 3 in that order, so that nothing changes at runtime.

The reply logic stays as it is. Successful add, edit and delete replies are still ignored, while failures and fetch replies still refresh the local list from the service. There are no edge cases beyond value equivalence. A test should check that each UI action (add, edit, delete, initial load) sends the request id equal to the corresponding constant. It should also check that a successful REQ_GET reply is processed while a successful REQ_EDIT reply is ignored.